The request-sending and notification-handling methods in the command and activity classes name their parameter with unclear prefixes such as `paramNotification` or `paramINotification`. These names add noise and make the code harder to read. I'd like the parameter called plainly `notification` everywhere, with no change in behaviour.

In `DelChatContentCmd.sendRequest`, the parameter is `paramNotification`. The method passes it to the `ElanwHttpRequest` constructor for the "deleteMsg" call and casts `getObj()` to `JSONObject` to build the params. Sibling commands such as `DelMsgByPersonCmd`, `BlackListInformationCmd` and `NewGetGroupMsgCmd` use the same prefixed name, and `GuZhuEnvirShowActivtiy` uses `paramINotification`. The prefix tells the reader nothing, so I'm renaming the parameter to `notification` in each signature and at every use inside the body.

This is only a rename. The endpoint, the POST type and the unchecked cast all stay exactly as they are. The comment already warns that a non-JSONObject payload throws, and I'm not adding a guard like the `instanceof` check in `NewGetGroupMsgCmd`. That would change behaviour and doesn't belong in a readability pass. I still need to go through the remaining classes that share the pattern so the naming ends up consistent. No new test logic is needed beyond confirming that the build compiles and the existing request paths still send the same params.